After the profile's personal signature text is filled in on the zone info edit screen, the pre-draw handling that should react to the laid-out signature never runs for it. The signature view needs that handling. Also, the photo-album crop method's comment is wrong about where the crop is saved.

Right now the method that fills `personalTv` sets either a fallback or `userInfo.getSign()` and then stops. The fragment already holds an `mOnPreDrawListener`, but it is not attached to the signature view at this point. So whatever it does, probably measuring the rendered text and adjusting the view before the first draw, never sees the new signature. I'll register it on the view tree observer of `personalTv` right after the text is set, once after the if/else so it covers both branches. Doing it before the draw lets the adjustment happen on the real layout, with no guessed sizes. I still need to check that the listener removes itself and returns true. If it doesn't, calling this method more than once would stack registrations and keep blocking or repeating draws.

Separately, the Javadoc on `fromPhotoAlbum` says the crop is written back onto the picked image's own path. I'll reword it to say the resolved path is passed to the crop screen as the source and the crop is saved to a new file, with the result still arriving as request 257. That wording still needs checking against what the crop screen really does.

A test should show that the listener fires once after the signature is bound, for both the fallback and the real sign text, and that repeat binds don't leave extra listeners behind.